The confirmation shown after restoring the timeline blacklist goes through a vendor widget helper, com.meizu.common.widget.c.e, and other screens such as the location screen do the same. Messages like these should use the standard Android toast, so they appear reliably and no longer depend on a vendor-specific library.

In TimelineOperations, after the blacklist restore runs on the io scheduler and comes back on the main thread, the success callback calls com.meizu.common.widget.c.e with the app context, R.string.fg_timeline_restore_blacklist_success and 0, then shows the result. That helper is a vendor-specific widget with an unclear name. It makes this code depend on that library being present and behaving like a toast. The platform's Toast.makeText takes the same context, resource id and duration arguments. Passing 0 maps to Toast.LENGTH_SHORT, so I can swap the call in place and keep the message, the duration and the error handling through ErrorConsumer.logging().

I need to import android.widget.Toast here. LocationActivity makes the same switch, keeping its duration of 1, which is LENGTH_LONG. Other callers of the vendor helper probably need the same treatment, so I still need to search for them. A test should check that a successful restore shows the success string as a short toast, and that errors still go only to logging.